The salary rules tests set up their data by writing straight into the database tables. The tax-rate test deletes and inserts rows in sal_tax_rate. The rounding test updates sal_salitem_manager and inserts into sal_formula. None of this goes through the services the screens use, so the tests can pass on data the application would never store itself, and they miss whatever those save paths do. The tests should arrange tax brackets, item rounding and formulas the way a user would on the corresponding screens. Restoring the previous state afterwards should go through the same route.

Right now incomeTaxIsTakenFromTheTaxTableAboveTheBaseAmount snapshots sal_tax_rate with a raw select, then deletes the table and inserts three brackets through dao().executeBySql. In its finally block it deletes again and reinserts the saved rows column by column, last_ver included. itemsAreRoundedAsTheirSalaryItemSays sets enabled, gzxjd and qsfs by SQL update. It then calls refreshPrecionData by hand and inserts two sal_formula rows with a literal multi-row insert, which names the items 津贴 and 补贴. These tests are meant to check business rules, yet their setup skips the business layer. Any normalisation, validation or cache refresh that the save services perform never happens.

For tax, BaseDataService already has getTaxData and saveTaxData, the pair the tax-rate screen uses when it loads and on 保存. I take the snapshot with getTaxData. I build each bracket as a map from column name to a string value, because that is probably how the screen's table model hands rows over. Each row gets basemoney "3500". Restoring means calling saveTaxData with the snapshot. Before that I strip last_ver from each saved map: it is a version column, and feeding it back would probably confuse the save's version handling. The separate delete goes away. I assume saveTaxData replaces the whole table, which is what lets me drop it. That is worth confirming in the service. If saveTaxData only upserts, leftover brackets would leak into later tests.

For rounding I add a small helper. It loads the item list the way the item screen does, with getAllSalItem(" and #ITEM_FLAG# <> 0"). It changes only the named fields and saves the whole list back through saveAllSalItem. A null precision means the item is disabled and its gzxjd and qsfs are cleared. I use that for cleanup, so setup and teardown run the same code. A per-row update method might look simpler, but the screen saves the full list, and mirroring it is the point. I drop the explicit refreshPrecionData call because I expect saveAllSalItem to refresh the precision cache itself. If it does not, the rounding assertions will fail, which is exactly the kind of gap this change should expose.

Formulas go through savaFormulaData (the name is spelled that way in the service). It takes the unit list, a list of salary types, the item code and name, the formula in two forms, and the compute order. I pass unit("T5R") together with a type map for 001001 / 行政人员工资. I name the items 预留01 and 预留02, in line with the SALHOLD placeholders. I pass JSDJGZ*0.0333 in both formula slots and keep compute orders 4 and 5 as before. Cleanup of the formulas is the same as before: the test removes none.

One edge case is the snapshot from getTaxData. It must hold rows that saveTaxData accepts back unchanged, apart from last_ver, so its keys need to match the columns the save expects. Another is the item list query: it filters on ITEM_FLAG, and the SALHOLD items have to fall inside that filter, or the helper silently changes nothing.

The assertions stay the same. With brackets at 3500 base and pay of 8000 minus 500, ynssde is 7500, and an untaxed person pays ksds 0. With 1000 of JSDJGZ, salhold01 rounds half up to 33.3 and salhold02 is cut down to 33. The related OracleFormsTest is being moved off raw SQL in the same way, through enterSalary and saveBrackets.